View ids in the UI library are looked up through a separate `ViewIds` holder instead of the standard `R.id` resource constants. All view-id references, including the binding id maps, click handlers and tests, should use the generated `R.id` values. That keeps ids tied to the layouts that declare them and removes the parallel naming.

Right now the static block in `ListHeaderItemBinding` fills `sViewsWithIds` from `com.galmetia.uilibgtc.ViewIds`. It maps title, headerButton, list and divider to slots 1 through 4, and slot 0 is the root layout. Other bindings do the same: `StatusPanelBinding`, `ScooterDetailBinding`, `ParkingFrameBinding`, `GtuHeaderDetailBinding` and `FragmentMsgScooterBinding`. So do `MapScooterDetailClickHandler`, `IconButton` and the dashboard test. In the test some names are unclear, like `ViewIds.l`. Since `R.id` is what layouts actually generate, I'll point every reference there. For this file that means writing the fully qualified `com.galmetia.uilibgtc.R.id.*` in place of `ViewIds.*`. The slot numbers and the comment stay as they are.

I'm not rewriting `ViewIds` to forward to `R.id`, because that would keep two names for the same id. The edge case is that every listed name must exist as an `R.id` entry in the layouts, and that still needs checking. Imports elsewhere have to switch from `ViewIds` to `R` or drop the `ViewIds` import. The test should keep confirming that the description text view is found by its real id in each list item.